The lock-state callback method on app cells is named isEnabled, but it really means "silent mode": when it returns true, the unlock confirmation dialog and the lock/unlock toast are skipped. The name misleads readers. The adapters and cells also carry unused constants, unused locals and redundant casts, which should be cleaned up.

AppPackageCell.LockStateProvider has isEnabled(). The click listener only shows the unlock confirmation dialog when it returns false, and the toggle task only shows a toast in that case. The recommended adapter's callback uses it to mark its cells as belonging to the recommended list, while LockedAppsAdapter's AppCellCallback returns false. The comment in the click path already calls this "silent mode", so I'm renaming the method to isSilent(). I prefer this to inverting it into something like showsPrompts(), because inverting would flip every return value and condition and invite mistakes. The rename has to reach the interface, both adapter callbacks and both call sites together, or the code won't compile. I'll also check for any other implementers.

While I'm in these files I'll clean up what's unused. The headerType locals and the HeaderCell.DEFAULT_TYPE and AppPackageCell.DEFAULT_STATE constants go. The (TextView) casts on findViewById go, which leaves the TextView import unused in the adapters. In the toggle task, I'll drop the copied lock and c locals and use Toast.LENGTH_SHORT instead of the literal 0. Behaviour should not change, so a test should confirm three things: the main list still prompts and toasts, and the recommended list's behaviour stays as before.